Image and request URLs across the app hardcode the server address, and they do not agree: some use one host and some use another. The app should build every URL from one configured server base, so that pointing the app at a server means changing a single value.

In CollectAdapter2.getView the item image is loaded by prefixing info.getImgUrl() with a literal server base ending in "/". The same kind of literal shows up in HttpRequest.mBaseUrl and in many adapters and screens. Those copies have drifted apart, because a few point at a different host than the rest. Images in those spots may load from the wrong server, and switching environments means hunting down every copy. I will use the single shared constant SysConstant.HostUrl everywhere instead of adding a per-class base. HttpRequest's literal base has no trailing slash, and HostUrl takes its place there, so it probably carries none.

That leaves the slash as the edge case. Call sites that used to append "/" before the path keep an explicit "/" after HostUrl. Sites like MineFragment and AnnounceDetailActivity, whose paths already start with a slash, concatenate directly. Whatever this does with a null or leading-slash path stays as it was before. To test it, I should check that the URL built for a sample path equals HostUrl, then "/", then the path.